The assisting screen's fragment no longer lines up with the reworked assisting module. It still refers to the old factory name and the old screen composable, so it does not build against the rest of the module. It needs to be wired to the current view model factory and screen composable so the screen keeps working.

Right now AssistingFragment injects its factory as AssistingViewModel.AssistingViewModelFactory and renders AssistingScreen, passing a back lambda that calls activity?.onBackPressed() along with the view model. The module around it is being reshaped. The generated injector now assigns an AssistingViewModel.Factory, produced through FactoryAdapter, to fragment.viewModelFactory. FactoryAdapter's create takes an AssistingPresenter, which matches the presenter this fragment reads through argsLazy. So the field's declared type has to become AssistingViewModel.Factory, or the injector's assignment will not compile.

The composable call moves to AssistingUi with the same arguments. It keeps the back lambda and the comment that it does nothing when the fragment is detached. I am not adding an adapter or a typealias to keep the old names alive. Renaming in place keeps a single name for each piece. Still to check: that AssistingUi's parameters really are the back callback and then the view model, and that nothing else refers to AssistingViewModelFactory. A test should inject the fragment and confirm that the view model is built from the presenter.